NBT type checks across the mod still pass raw numbers such as 10, 6 and 4 to list and key-type lookups. Each use needs a comment saying which type is meant. Replace these magic numbers with the named tag-type constants so the intent reads directly and typos cannot go unnoticed.

In the duel effect renderer, the charge branch reads the "Rays" list with m_128437_("Rays", 10). A comment explains that type 10 is compound and that only the first five rays are drawn. The number works, but it relies on that comment. The same pattern shows up wherever the mod reads NBT: compound checks in the persistent-data helpers and list reads of compound entries use 10, the anchor check uses 6 for double, and the updated-at check uses 4 for long. I would rather not invent a local constants holder when the game's Tag interface already exposes TAG_COMPOUND, TAG_DOUBLE and TAG_LONG. Using those keeps every call site consistent.

The values are the same, so behaviour should not change. A missing or mistyped list still comes back empty, and Math.min(5, trail.size()) still caps the rays. Each touched file needs an import of net.minecraft.nbt.Tag where it lacks one. The existing comments can probably stay. A quick test would pin down that "Rays" entries written as compounds are still read and that non-compound entries yield nothing.